The XML loading code in CookBook is hard to read. Inside the parse loop the current element name is held in a variable called `foo`, which says nothing about what it contains. That name appears in every branch for recipes, meta, foods, glossaries and end tags. There is also a throwaway local that copies `r.mAllLowerCaseIngredients` only to add to it. Please clean this up so the parser reads plainly: give the variable a meaningful name and remove the redundant local. The parsing behaviour must stay exactly the same, because the recipe data loaded today must load the same afterwards.

The parse loop in CookBook reads events from `xrp`. On each START_TAG and each END_TAG it stores `xrp.getName()` in a local called `foo`. It then compares that name against literal tag names: "recipes", "foods", "chapters" and the rest for switching modes, and "title", "image", "step" and others for filling `Recipe` and `Glossary` fields. Both event branches declare their own `foo`, so each is a separate variable in its own block. The name carries no meaning. A reader has to work out from context that it is the element name, and it is used in dozens of comparisons.

The fix is a straight rename of `foo` to `tag` in both blocks. I considered a switch on strings or a lookup table for the mode transitions. Either would change the control flow, including the rule that container tags are only recognised in UNKNOWN mode and the order in which the if-else chains test each tag. That is beyond what is asked. The existing comments describe some fragile behaviour: a tip before any recipe causes a NullPointerException, a non-numeric category causes a NumberFormatException, and `fi` is shared between branches. A restructure could quietly change those outcomes. A rename cannot.

The second cleanup is in the RECIPE_INGREDIENT branch. There, a local named `mAllLowerCaseIngredients` copies `r.mAllLowerCaseIngredients` and is then used once in the concatenation. Its m-prefix makes it look like a field, which is misleading. I'll read the field directly in the expression. The result is the same string: the previous value, then `cn.toLowerCase()`, then ";". If the field starts out null, the concatenation still gives the same "null..." prefix as before, because I am only removing the intermediate copy, not changing the expression.

I have to be thorough with the rename. Every `foo` in the START_TAG chain needs to change: the UNKNOWN, RECIPE, RECIPE_META, FOOD and GLOSSARY branches. The whole END_TAG chain needs to change too. The compiler enforces this: any missed `foo` after its declaration is renamed is an undefined symbol. `tag` must also not shadow anything in scope. Some branches (ingredient, step, chapter, category, free) read attributes or values without comparing the name, so they have nothing to rename. I should still check that none of them refers to `foo` somewhere else in the file.

Nothing outside this method should need to change. `foo` was a local, and the field `r.mAllLowerCaseIngredients` keeps its name and meaning. Callers see the same `mRecipes`, `mChapters`, `mFoodImages` and `mGlossaries` contents.

A test should load a small sample XML and pin down the resulting data. It should include at least one recipe with meta fields, a category and a chapter, two ingredients, a food with an image, and a glossary entry whose title starts with "Ä". The checks should confirm that `mAllLowerCaseIngredients` has each lower-cased name followed by ";", that the mode transitions return to UNKNOWN after each closing container, and that the glossary title and thumbnail are rewritten as before. Running the same fixture before and after the change and comparing the results is the clearest way to show that behaviour is unchanged.